Switching to or re-entering a saved account forgets that account whenever the session check fails for any reason. A network outage, an unreachable server or some other server error throws the account away and tells the user their login expired. Only a genuinely rejected token (401) should remove the saved account. Other failures should just show their error and leave the account in place.

Right now `ApiClient` flattens every failure into `Callback.onError`. A `ServerError` carries only a message, so its HTTP status is lost, and IO and JSON failures go through the same path. The settings and login screens treat any `onError` as "token expired" and call `session.forget`. That is why a dropped connection wipes the account. The screens cannot tell a 401 from anything else because the status never reaches them.

I'll store the status on `ServerError` and add `onUnauthorized` to `Callback`, dispatching to it only when the status is 401. I'll make it a default method that falls back to `onError`, so existing callbacks keep working without edits. Only the two account screens need to override it. The alternative of parsing the message text is fragile, because it is server-provided or localized. In SettingsActivity and LoginActivity I'll move the forget logic into `onUnauthorized` and make `onError` just toast. On the login screen `onError` also needs to re-enable the button and restore its label. A test should stop the server, switch accounts, expect the "无法连接服务器" toast, and assert that both accounts and the current user remain.